In the contact delete confirmation dialog, the TextView that shows the question is held in a variable called tvIdInfo, though it shows the deletion question and is looked up by R.id.dialog_question. The misleading name makes the dialog code harder to read and maintain. It should be named after what it shows.

The dialog code inflates a layout, sets the contact's name on the title view, and then finds the view with id dialog_question. That reference is stored as tvIdInfo. The message built afterwards starts with contact_has_set_with, may end with proceed_to_delete, and is then set on that view. Nothing about it is ID info, so the name probably comes from an earlier dialog or a copy-paste. Anyone reading the flag and task code further down has to stop and work out what the view really is.

The fix is to rename the local to tvQuestion, matching both the layout id and its role. This is a pure rename with the same type and same lookup, and the same message is set. The variable is local to this method, so only its declaration and the setText call use it, and no other file is touched. There is no behaviour to test beyond checking that the dialog still shows the same text.